The tab-setup loop in JobDetailActivity names its loop variable `str`, which says nothing about what it holds. Readers have to check the array to learn that each entry is a tab title. The name should state that directly, and no behaviour should change.

In JobDetailActivity, the loop goes over the `tab_job_detail` string array. For each entry it adds one tab to `tabs` and one to `topTabs`. The comment notes that both bars are filled in the same loop, so an index refers to the same entry in each bar. The only problem is the variable name `str`. It gives the type and nothing about the role, even though every use passes it to `setText` as a tab label.

I am renaming it to `title` at its three uses. The loop order, the array and how the tabs are built all stay the same, so the index match between the two bars still holds. A related cleanup in JobDetailFragment removes a `title` local that existed only to copy `companyName` into `shareName`, so `title` no longer holds a company name there. Nothing about behaviour needs a new test. Any existing check that both bars get the same titles in the same order should still pass unchanged.